When the channel fragment's view is destroyed and recreated, for example by detaching and re-attaching it, the page-indicator dots vanish. The rebuilt screen should show one dot per page again, with the dot for the page that was showing still marked as focused.

In `ViewPagerFragment.onCreateView` the dots are created only while `imageViews` is null or empty. The array is a field, so it outlives the view. After a detach and attach, `onCreateView` runs again and inflates a fresh `viewGroup`. But `imageViews` still holds the old ImageViews, so no dots go into the new layout, and `onPageSelected` keeps updating views that are no longer on screen. My fix is to override `onDestroyView` and set `imageViews` to null. The existing guard then rebuilds the dots for each new view. This keeps the array's length tied to `getCount()`, which the comment requires because `onPageSelected` indexes it by position. The other option is to drop the guard and always rebuild, but that changes more than this bug needs. I'll update the comment to say the array is cleared this way.

The test in `MainActivityTest` already walks the pages and checks the focused dot. After that loop it should find the fragment in `android.R.id.content` and commit a detach, then an attach. It then idles the main looper and checks that the focused dot is still on the same page, using `assertFocusedDot(8, 11)`. That check relies on the pager keeping its current item across the rebuild. It also relies on the rebuilt dots marking that item. Both probably need a look.